The immune record list can crash when the user leaves the screen while a refresh or load is finishing. The delayed list update still runs after the fragment has lost its activity. If the user navigates away mid-load, the update should be skipped quietly instead of crashing.

In ImmuneRecordFragment, after data comes back, two places post a Runnable through new Handler().postDelayed. When it fires, that Runnable calls getBaseActivity().runOnUiThread to update the adapter. Between posting and firing, the fragment can be detached, for example when the user backs out during a refresh. getBaseActivity() then probably returns null, or a cast of a null activity, so runOnUiThread throws a NullPointerException. The fix is to check getActivity() == null at the top of each delayed run() and return early. This keeps the deferred ordering, which lets the update happen after the callback and finishRefresh.

Cancelling the handler in onDestroyView would also work. But it needs a stored Handler and more lifecycle code, and the null check matches what I'm doing in the sibling fragments: StaffFragment, CheckoutFragment, PollutionRecordDailyFragment and the Gov lists. Both post sites need the check. A test should detach the fragment before the posted runnable runs and assert that nothing crashes and the adapter is untouched.